In online chess, once both sides have made their first moves, each player should have a fixed time for every move. The 80-second figure comes from the timers being reset to 80000 ms at the end of each move, and the tests also describe the clock that way. An opponent who stops answering should lose on time. Today the clock handling at the end of a move does not reliably give that result after the opening moves. Players need dependable timeouts so a game against a silent opponent can end.

In ChessOnline, the onMoveEnd handler calls updateTimers(80000L, 80000L). It then checks isMyTurnOnline(). If it is my turn, it calls stopTimer() on the player_top PlayerField, activates my turn and outlines the opponent's last move in orange when isShowLastMove() is on. If it is not my turn, it calls stopTimer() on player_bottom, deactivates my turn and sends the pending move. Stopping the clock of the side that just moved is probably the problem. It seems to leave that field in a state where its countdown does not carry the full per-move limit into later turns. So an opponent who goes quiet after the opening is probably never timed out, which is the case the new chess test describes.

Rather than a plain stop, I want the field to record that its owner's first move is over, so that from then on its clock runs the full time each turn. I'll add finishFirstMove() to PlayerField. Its exact behaviour, and whether repeated calls after the first move are harmless, needs checking there, since this handler runs on every move. Both branches change the same way, top for the opponent and bottom for me, and I'll update the comments to match. CheckersOnline uses 50000 ms and probably needs the same check. The test should pin down three things: the opening moves go both ways, later moves each get eighty seconds, and a silent opponent loses.